Our image-loading helpers in AppUtils, and several other places that load covers and badges, call the image library through short, unclear entry points and option methods. Nobody can tell from reading them which caching, scaling or animation behaviour a request asks for. A few imports also point at packages that don't match where those classes live. I want these call sites to read as ordinary image-library code, with every option plainly named. Each request must keep exactly the same behaviour, because cover and photo caching differs on purpose depending on storage permissions.

Today every loader in AppUtils builds its request through calls like b_2.c(context).e(context) or b_2.f(context), then chains p, r, n or o for the source. The options are single letters: j, g, y(true), f(k_2.b) or f(k_2.d), s, i and J, and H performs the load. Reading the surrounding code pins down what each one means. The source calls take a URL, a byte array or a resource id. s and i always receive the same drawable id, as placeholder and error. J takes a CoverImageListener, and H takes the target ImageView. From the sibling call sites, j is fitCenter, g is dontAnimate, y(true) skips the memory cache, and the two k_2 constants are the disk cache strategies NONE and RESOURCE. Nothing is broken in behaviour. The problem is that nobody can review or safely edit these chains.

I'll rewrite each chain against the library's public names. That means Glide.with(context) with load, fitCenter, dontAnimate, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE or RESOURCE, placeholder, error, listener and into. The order of options stays as it is in each chain. The two entry forms, with and without the extra .e(context) step, both collapse into Glide.with(context), because they resolve a request manager for the same context. I considered wrapping the library behind our own small helper. But these AppUtils methods already are that wrapper, so adding another layer would only move the unclear names somewhere else. I also considered merging the duplicated permission branches into one shared builder. I'm leaving that out so this change is a straight rename that can be checked line by line.

The permission-dependent loaders are the part that must not drift. When either the write or the read storage permission is not granted, the request uses DiskCacheStrategy.NONE. When both are granted, it uses RESOURCE and also skips the memory cache. The first loader adds fitCenter and dontAnimate in both branches. The later one uses neither. I'll keep that asymmetry exactly. The byte-array loaders also differ from each other. The activity variant checks isFinishing, sets error and placeholder, and disables animation. The plain variant skips the memory cache with disk strategy NONE. The transform variant adds the img_digest_photonone drawable for placeholder and error, plus the listener. The existing null-context and finishing-activity guards stay as they are.

The import block needs the same treatment. BitUtils moves to util, Scheduler to io.reactivex, and ObjectHelper to io.reactivex.internal.functions. These imports should compile against the real classes rather than the current package names. ExceptionHelper stays on rxutil.

Other call sites use the same old vocabulary and have to move together, or the build breaks once the unclear types go away. ComboProductAdapter casts through f_2 and uses k_2.d, which become RequestBuilder and DiskCacheStrategy.RESOURCE. The badge loader in LambdaDispatch casts through f_2<Drawable> and uses c, which become RequestBuilder<Drawable> and centerCrop. CoverImageLoader applies rounded corners through unclear option types, which become RequestOptions with RoundedCorners. BookDetailActivity's task list and its task a(params) calls are probably in the same state. Any remaining references to b_2, f_2 or k_2 elsewhere in the project still need a search.

A test should pin down the request each helper builds, not the pixels. For the permission loaders, it should check that the disk strategy is NONE when either permission is missing, and RESOURCE with memory caching skipped when both are granted. It should also check that the same drawable id is set as both placeholder and error, and that the listener is attached in the transform variant. The null-context paths should start no load at all.